The news detail screen and the early-warning detail screen each carry their own copy of the same image pager adapter, differing only in which activity's medias list they read. Keep the current paging behaviour and maintain it in one place, so fixes stop drifting between the two screens.

Today the news MediaPagerAdapter keeps a reference to the whole NewsDetailActivity. It reaches into ctx.medias for the count and for instantiateItem. The warning screen's adapter is a line-for-line copy bound to EarlyWarningDetailActivity. A subclass cannot reuse the news version as written, because that version is tied to one concrete activity type. I could introduce a shared interface that both activities implement to expose medias. Simpler is to have the adapter hold only the List<View> it actually uses. The public constructor stays and delegates, so existing callers in the news screen are untouched. A protected constructor takes the list directly for the warning subclass.

Holding the list reference rather than a copy matters. Count and pages must still reflect additions the activity makes to medias after construction, as before. isViewFromObject and destroyItem stay as they are. The warning adapter shrinks to a constructor passing ctx.medias up. A test should pin down that the count follows later list changes and that instantiateItem adds the same view instance to the container.